After a server timestamp arrives, or after switching to device time, time-dependent utilities keep working from stale state until something else refreshes them. Whenever the reference timestamp changes, they should recalculate right away so displayed and computed times match the new reference. The event dispatcher has also moved to a different package.

Right now ServerTimeHandler replaces serverTimestamp in two places. One is the query result callback, which falls back to device time in one branch and casts result.resultObject in the other. The other is the device-time flag setter, which builds a new ServerTimestamp from readDeviceTimeSeconds() when useDeviceTime is true. Nothing tells TimeUtil that its base has changed, so any offset or cache it holds probably stays out of date. I'll call TimeUtil.init() right after each assignment. In the callback I put it before TimestampUpdatedEvent is dispatched, so listeners that react to the event already see fresh values. Leaving the refresh to each listener would just spread the same work across every subscriber.

In the setter, the reset only happens when the flag turns on. Turning it off leaves the old timestamp in place, so there is nothing to refresh. I still need to check that TimeUtil.init() can be called repeatedly. EagerEventDispatcher now lives in com.cynovik.event, so the import moves with it. A test should show that TimeUtil reflects the new timestamp by the time the event fires, in both callback branches and after setting the device-time flag.